TokenEnvelope and its nested record classes are serialized through our own JSON stack: JsonParser2, JsonReader2, JsonWriter2 and the ProtoFieldType token enum. Their adapters are built the same way. The rest of the codebase is moving to Gson, and these classes are the remaining holdouts. They cannot be registered as ordinary Gson type adapters, and they keep the private stream types alive. I want TokenEnvelope and its nested classes to read and write through Gson's streaming reader and writer, with the same field names, null handling and skipping of unknown fields as today, so the adapters can plug straight into Gson.

Right now every serializable class in this file has a writeTo and a readFrom method, and all of them have the same shape. That covers the outer TokenEnvelope and the nested classes holding value, tpcResult and primaryCard. Each takes a JsonParser2 plus either a JsonWriter2 with a FieldWriter or a JsonReader2 with a StatusCodeSource. On the way out, writeTo opens an object and writes a name through fieldWriter.writeName with a numeric field id, then the value. On the way in, readFrom loops while hasNext and resolves the field id through statusSource.resolveStatus(reader). It compares peek() against ProtoFieldType.NULL to set a present flag, and it skips values whose id it doesn't handle; the nested class holding value, for instance, only accepts field 26.

The body logic is fine. The problem is the types it is bound to. Because these signatures name the private stream classes, the adapters have to extend TokenAdapterBase. They can't be Gson TypeAdapters, and TokenDataAdapter, TapAndPayClientAdapter and TokenServiceAdapter are all moving to extend TypeAdapter over Gson's JsonReader and JsonWriter. Those adapters call into this file, so the method parameters here have to accept exactly what the adapters hold: a Gson instance as the parser, and Gson's stream types. The adapters also currently call write and read on the envelope classes, but the methods here are named writeTo and readFrom. The adapters need to call writeTo and readFrom, and the names in this file stay put.

I could keep the old types and wrap Gson's reader and writer in shims that implement JsonReader2 and JsonWriter2. That just preserves the layer we are trying to remove and adds an extra delegation on every token. Wholesale rewriting the classes to use Gson reflection would change the wire format, because field names come from FieldWriter ids. So the smallest honest move is a straight type swap: the imports, the parameter types in every writeTo and readFrom, and ProtoFieldType.NULL replaced by JsonToken.NULL. The bodies stay as they are. beginObject, endObject, hasNext, peek and skipValue have the same names on Gson's reader and writer. The parser argument isn't exercised in the readFrom loops I'm touching, so changing its type is only a change of signature.

What this swap depends on elsewhere still needs a look. FieldWriter.writeName receives the writer, and StatusCodeSource.resolveStatus receives the reader, so both must accept Gson's JsonWriter and JsonReader. If they are still typed against the old streams, this won't compile until they move too. The same goes for any nested value writes that hand the writer or parser to other adapters, and for AdapterFactory and wherever these adapters are constructed with a parser. The adapters use the raw TypeAdapter; I'll leave generics for later rather than widen the change.

On edge cases, the null check is the one that matters. The adapters skip a NULL token and return null. Inside readFrom, the present flag must still come out 0 on a JSON null and 1 otherwise. Gson's JsonToken.NULL is what peek reports for a literal null, so that should carry over, but Gson's reader is strict about consuming the null before moving on, so the skip paths need to keep advancing. Unknown field ids must still go through skipValue so nested objects and arrays are passed over whole. On the write side, the comment says every field is written with nulls included, and that behaviour should not shift with the new writer.

Tests should round-trip a fully populated TokenEnvelope through a Gson registered with these adapters and check the emitted field names against the FieldWriter ids. They should also parse input with explicit nulls and with extra unknown keys, including nested objects, to confirm nulls give null fields and unknown keys are skipped cleanly. Finally, a top-level JSON null should yield null from each adapter and leave the reader positioned correctly for the next value.